The Bluetooth tests in BluetoothTest hand-wire a BluetoothLeService into the shadow application's bindService before each test in the phone-with-Bluetooth setup. That pre-binding hides whether the app connects to its Bluetooth service the way a real fresh process would. The tests should start from a clean app state with no service pre-registered, so they exercise the real flow.

Right now phoneWithBluetooth enables the LE feature and the default adapter. It then builds a BluetoothLeService with Robolectric.setupService and registers it through setComponentNameAndServiceForBindService, so any bindService call for that component gets this instance's binder. The fixture is meant to look like "a fresh process", and it already resets BlueToothActivity.qxType, isConnectMS and isConnectPower for that reason. A service bound ahead of time works against that: it runs onCreate before anything in the app asks for it. It also hides whether the app side is able to reach the service by itself.

I'll drop the setupService and binding lines and keep the feature flag, the adapter enable and the static resets. With that gone, ComponentName, BluetoothLeService and Robolectric are no longer used in this file, so their imports go too. I still need to look at whether any test in BluetoothTest relies on a live binder, for example by expecting an onServiceConnected callback. If one does, it has to start the service through the app itself or assert on the bind attempt instead. The tests should pin down that the activity state still behaves correctly when nothing is pre-bound.